Interstitial code paths take their parameters as `BannerWrapper`, even though they carry interstitial settings such as placement id, ad unit id and show type. The misleading type name makes the ad APIs hard to read and invites mixing up banner and interstitial configuration. Interstitial entry points should use an interstitial-named wrapper throughout, with unchanged behaviour.

Today the AdMob manager's `showInterstitial` and `showPreloadedAd` accept a `BannerWrapper`. They look up `NativeInterstitialAdMap.pending` by `wrap.placementId` and either show, leave pending, or load. The same banner-named type flows through several other places: `AdmobAds.showInterstitial`, `AdmobAds.showFullScreen`, the TopOn managers' `loadInterstitial`, `showInterstitial`, `requestInsertAd` and `showInsertAd`, `InsertManager.loadInterstitial`, and the `InsertAdConfigurer` that sets the function interstitial unit and show type 1. Nothing here is banner-specific, so the name is the whole problem. I'm switching every interstitial signature and import to `InsertWrapper` instead of adding a typealias or a subclass. A partial rename would leave two names for the same concept and keep the confusion.

The lookup and show logic in this file stays as it is, so the pending-map handling and the showType 2 immediate-show rule are unaffected. The type has to be available as `app.ads.InsertWrapper` with the members these callers use, such as `placementId`, `setAdId` and `setShowType`. I still need to check whether real banner code depends on `BannerWrapper` and should keep it, and find any callers not yet updated. A compile of all modules is the main check. Beyond that, existing interstitial show and load tests should pass unchanged.